Android API-level checks in the trade and tab activities compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 13 and 16. These magic numbers hide which platform release each branch targets. The checks should name the release instead, without changing behaviour on any device.

In BaseTradeActivity.returnToLogin, the branch that starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK runs when SDK_INT > 10. The comment says that flag needs API 11. Older devices instead finish the main tab activity and this activity by hand. The literal 10 only makes sense if you know it is GINGERBREAD_MR1. So I compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict ">" so the boundary stays the same: API 11 and up take the flag path. I could rewrite it as ">= HONEYCOMB", which matches the comment better. I don't, because this pass is meant to be a purely mechanical, behaviour-neutral substitution.

The same substitution applies elsewhere. SixtySecondTradeActivity has 10, 11, 13 and 16. MainTabActivity has 16, 11 and 10. OneTouchOptionTradeActivity has 11, in both a TargetApi annotation and an SDK check. Each literal maps to the VERSION_CODES constant with the same value, and every operator stays as it is. A test should confirm that API 10 still takes the manual-finish path and API 11 takes the CLEAR_TASK intent.